When the realm checks a login, the time the password comparison takes depends on how much of the supplied password matches the stored one. The existing code comment even admits it is not constant-time. The comparison should take the same time regardless of content, while login results stay unchanged.

Right now MyRealm walks userData.getUsers(). For each user it checks that the name equals the token's username, then calls user.getPassword().equals(passwordFalse). String.equals returns at the first differing character, so its running time follows the length of the matching prefix. I'll replace only that second operand with MessageDigest.isEqual over the UTF-8 bytes of both strings. It is a JDK method, so I add no dependency and write no hand-rolled loop. I leave the username check and the loop as they are and update the comment to match.

Edge cases follow. isEqual probably still returns early when the two byte arrays differ in length, so length may still show. Encoding both sides with UTF-8 keeps non-ASCII passwords comparing the same as before. A null passwordFalse used to yield false but would now throw, and that path still needs a look. Tests should confirm that a correct password authenticates, and that wrong passwords of equal and of different length are rejected. They should also check that a non-ASCII password still matches.